The recall usage sync cannot use the first-party players stub as it stands. The stub's ListRecallUsageSummariesFirstParty call hands back a response type that does not match the recall usage message the sync converts into usage values. The sync also still calls the stub under an older name with an older request type. I want the stub's recall usage call to return the message the sync actually consumes, on every call and not only the first. That way the recall data the server sends can be read and stored.

Today listRecallUsageSummariesFirstParty builds its method descriptor lazily on first use and caches it in listRecallUsageSummariesFirstPartyMethod. The descriptor is a unary tua with the full PlayersFirstParty/ListRecallUsageSummariesFirstParty name, a una marshaller over the request's default instance, and a una marshaller over ListRecallUsageSummariesFirstPartyResponse.DEFAULT_INSTANCE. Both the first-use branch and the cached branch cast the blocking call's result to that response type. The recall sync, however, feeds the result to ProtoConverters.toRecallUsageValues, which probably expects RecallUsageProto, so the types do not line up.

I could leave the stub alone and convert the response after the call. But the marshaller decides what the bytes are parsed into, and the cast has to agree with it, or the call fails at runtime with a class cast. The cleaner fix is to parse straight into RecallUsageProto. That means swapping the response marshaller's default instance, the method's declared return type, and both casts together. The method name string, the request marshaller, the deadline and the call options stay exactly as they are. Because the descriptor is cached after the first call, the fresh and cached paths must use the same type. A mismatch there would only show up on the second call.

Alongside this, RecallSyncHelper moves from getRecallUsageSummaries with a StepsRequest to listRecallUsageSummariesFirstParty with a ListRecallUsageSummariesFirstPartyRequest, in both the wrapped-stub and plain-stub branches. I still need to check whether toRecallUsageValues accepts RecallUsageProto and whether anything else depends on the old return type. A test should call the method twice and check that both calls return RecallUsageProto. It should also confirm the descriptor keeps the same full method name.